The web-page tests start X5WebViewActivity directly with a hand-written intent carrying a made-up "url" extra. They never check that the app itself opens that page, so the company-info picture upload and the membership payment could pass even if the real entry points were broken or passed the wrong URL. The tests should reach each page the way a user does, from the centre screen.

Right now pictureThePageAsksForIsUploadedAndHandedToThePage and pagePaymentIsHandedToWeChat call launch() with an Intent that sets "url" to a company_info or buy_service address. That skips whatever code in the centre screen builds the intent. The bridge calls are then checked against a page the app may never produce. A helper, fromCentre, is probably already in HrLoggedInTest or will need a look there. It taps a view on the centre screen and returns the activity that opens, so I cast the result to X5WebViewActivity. For the company page I use R.id.rl_companyInfo. For payment I use R.id.tv_myRightsAndInterests, the membership entry, and I note that in a short comment.

The cast also acts as an assertion: if a tap opens some other screen, the test fails at once instead of quietly testing a fake page. The rest of each test stays as it is: the uploadPictures call through bridge(web), the tap on imgbook_btn, and weixinPay followed by the check that nextScreen goes to com.tencent.mm.pay.EntryActivity. The poster upload test elsewhere builds its page the same hand-made way and needs the same switch to rl_companyInfo. Once the poster test stops using it, the Intent import there may be unused and is worth checking; RecruitWebTest still uses Intent for the nextScreen result.